The gallery listeners on the home page name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the adapter position, and the ad-picking and dot-highlighting logic both depend on that position. Rename the parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same, and the list fragments' click handlers should follow the same naming.

In HomePageFragment, the gallery's onItemClick and onItemSelected overrides take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is read. The click handler uses picBeans.get(arg2 % picBeans.size()).url to check for an empty url before opening a VIEW intent. The selection handler compares each dot index i against arg2 % picBeans.size() to pick dot_focus. The comments already speak of "position", so the code and its comments disagree. I'll rename the parameters to parent, view, position, id, the names the AdapterView listener interfaces conventionally use, and substitute position everywhere arg2 appears. A pure rename doesn't change the override signatures, since Java matches on parameter types only.

The modulo arithmetic, the empty-url guard and the dot loop must stay exactly as they are. The renamed position has to replace every occurrence of arg2, including both picBeans.get calls in the click path. The same rename applies to the onItemClick handlers in LogisticsCompanyFragment and PartsFragment, where arg2 - 1 becomes position - 1. There's nothing new to test. Existing behaviour should still hold: with 3 ads, position 7 opens ad 1, and with 4 ads, position 9 lights dot 1. A compile and a quick tap-through should confirm it.